The home feed item holder still logs its user BI resource through the old `bi(userId, targetType)` helper, while other log sites use `appendBIResource(id, type)`. Make both home-item log blocks use the shared helper, and keep the same user id, "user" type and scm.

In the home item view holder, two logging blocks attach the target user. One is the item click, which also puts `module_inner_position` as the 1-based position. The other is the album-ext block, which picks one of two mspm values. Both call `bi(userId = ..., targetType = "user")`, and the first also passes `scm = item.scm`. Other log sites, such as the session adapter and the face-match notify handler, already use `appendBIResource(id, type)`. So this holder is out of step, and `bi` probably no longer exists or is being phased out.

The fix is to call `appendBIResource` with the same values. It takes `id = item.userBase?.userId` with `scm` in the first block, and `id = userBase.userId` in the second. I keep the nullable user id as it is. I still need to check that `appendBIResource` accepts a nullable id and an `scm` argument with the same meaning `bi` had. A test should confirm that both events still carry the user id, type "user" and, for the first, the scm.